The post-editing screens (daily, love, horror, inspire and similar) have several problems. They show "Post Updated Successfully" whether or not the write to Firebase actually worked. They leave dialogs hidden but not dismissed when the activity finishes. They crash when the post being loaded no longer exists. Pressing back or the Up button launches a fresh copy of the list activity each time, so the back stack keeps growing. The wanted outcome is that the success or failure message reflects the real save result, that a missing post does not crash the screen, and that back navigation returns to the existing list screen.

Right now `updatePost` in DailyUpdate calls `setValue` on the `storydetail` child of `Feeds/postKey` and stops there. The only failure message comes from a try/catch, which only catches exceptions thrown synchronously. The click handler then shows "Post Updated Successfully" unconditionally after `updatePost()` returns, even if the write later fails or never reaches the server. `savingDialog.hide()` runs just before `finish()`, so the dialog is never dismissed and probably leaks its window. In `onDataChange`, `dataSnapshot.getValue(DailyPost.class)` returns null when the node was deleted, and the code goes on to use `post` anyway.

I want the toast tied to the outcome of the write. The `setValue` call returns a Task, so I'll attach an `OnCompleteListener<Void>` and pick the message from `task.isSuccessful()`. I'll remove the unconditional toast from the click handler. The existing catch stays for synchronous failures. Because the listener fires after `finish()`, it has to use `getApplicationContext()` for the Toast rather than the activity. I'll hook only the final `storydetail` write, as the sibling screens do. That doesn't strictly prove any earlier write in the method succeeded, but it does replace a message that was always shown with one tied to a real write. Switching `hide()` to `dismiss()` handles the dialog. For the null snapshot, I'll dismiss `loadingDialog` and return early so the spinner doesn't hang.

For the back key and the home item, I keep the explicit Intent to DailyActivity and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing DailyActivity is brought forward instead of stacking a new one. HorrorUpdate gets `onBackPressed()` instead; either approach works. I'll also make `uidView` an instance field rather than static, so the activity's view isn't held after the screen is destroyed. The same fixes need to go into LoveUpdate, HorrorUpdate and InspireUpdate, and probably any other update screen built the same way.

Tests should check three things. With a failing write, the failure text appears and the success text does not. A null snapshot dismisses the loading dialog without an NPE. Pressing back twice from the update screen leaves a single DailyActivity instance on the stack.